When a user opens an older assessment entry and taps the assess button, the app sends the request, reads the response, and then discards it. Nothing happens on screen, so the user can't continue the questionnaire they already started. The button should open the four-edition questions screen with the answers the server has stored for that user already filled in.

In HealthAcssess, the success callback checks response.isSuccessful() and that the body is not null, then calls responseBody.string() and drops the result. The request completes, but its payload is never used and no screen opens. The fix is to pass that body to HealthAssessFourEditionResultActivity in an Intent under the "data" key and start it. That way the pager can build its first page from the server's saved answers instead of fetching them a second time. I need to confirm that the activity actually reads "data" and populates the page from it. I also need to check that startActivity is safe to call from this callback thread, or whether the call has to be posted to the main thread.

The existing push-notification test is the right place to cover this. It already opens the older entry and checks the PDF download. I'll rename it and extend it. Before sending the report, the test makes the user usertype 1, logs in through user/Login, and stores a stage answer with StageAnswer for pageIndex 0 and result "1|2|2|2". After the download assertions, it clicks btn_acssess and waits for the pager to start. It then asserts that page 0 eventually shows the "高血压" CompoundButton checked. That pins down both parts: the activity is launched, and the stored answers reach it.